Each screen that shows a loading dialog during network requests names its field with a numeric suffix. This activity uses loadingDialog5, and other screens use loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog13, loadingDialog15 and so on. The numbers mean nothing. They read like copy-paste leftovers and make it unclear whether the dialogs are related or shared. I want each of these fields to have a name that says what the dialog is for, and I want the same name used consistently across screens, so that the code is easier to read and to search. Behaviour must not change.

This activity keeps one LoadingDialog in a field called loadingDialog5. It creates the dialog in initWidget and shows it in the upload callback's onStart. That onStart also contains some VdsAgent analytics checks after the show call. The dialog is dismissed in success, in failure and again in onCompleteRequest, and onDestroy dismisses it if it is still showing so the window does not outlive the activity. The suffix 5 carries no meaning. The sibling screens have the same pattern with other arbitrary numbers.

I am choosing requestLoadingDialog because in every one of these screens the dialog exists only to cover a network request, and the name says that. I will use the same name in every file. Giving each screen its own name, such as uploadDialog here, would be possible, but it would lose the benefit of being able to grep one name and see the same show and dismiss pattern everywhere. Pulling the field into a shared base class is also possible. I am not doing that, because the screens extend different bases (BaseNaviActivity, BaseNaviFragment, BaseFragment) and handle null checks differently. Keeping the change to a rename means I do not have to reason about lifecycle differences.

Since this is a pure rename, the edge cases are about completeness. Every read and write of the old field has to move to the new name: the assignment in initWidget, the local alias in onStart, the four dismiss calls, and both the null check and the isShowing check in onDestroy. The double dismissal in success or failure followed by onCompleteRequest stays exactly as it is. Java would refuse to compile if I missed a reference to a removed field. The one risk is a reference held somewhere the compiler does not check, such as reflection or a string. That is unlikely for a private field, but I should run a quick search for the old names. The analytics checks match on the class path and method of LoadingDialog, not on the field name, so they are unaffected.

Apart from this activity, the same rename applies to PerformanceBoardFragment, MarketActivitesFragment, InterviewWaitingListFragment, InterviewDetailFragment, CalculatorCarPickerFragment and any other screen with a numbered loading dialog. No new tests are needed. A clean build, plus a search confirming that no loadingDialog followed by a digit remains, shows that the rename is complete and that behaviour has not changed.